The printing tests and the X/Z report tests each keep their own copy of the path to the "caja" print queue file. They also each repeat the same code that waits for a printed document and reads it. This cleanup removes the duplication, so the queue location and the wait-and-read behaviour live in one place. After it, the print-program tests and the report tests cannot drift apart on where or how they read the printer output.

Right now ImpresionTest defines its own IMPRESORA path for the caja queue. Its imprimir helper deletes that file, runs the program, then polls up to 100 times at 100 ms waiting for the file to exist. It sleeps another 300 ms and reads the file as UTF-8. ReporteTest already declares the same path and has an impreso() method that starts with the same polling loop. So there are two copies of the same constant and of the same logic. I will make ReporteTest public, make its IMPRESORA and impreso() public, and have imprimir delete ReporteTest.IMPRESORA and return ReporteTest.impreso(). That drops the Path, Paths and StandardCharsets imports from this class.

Moving the helper into a new shared utility class would arguably be cleaner. But ReporteTest already owns the working version, and reusing it keeps the change small. The order still matters: the file must be deleted before the program runs, or a leftover file from an earlier test would be read as the new output. While I'm here, I'm also pulling the repeated item-adding steps into CajaTest.adicionarItem. The existing tests should still pass unchanged. Before relying on it, I should check that impreso() keeps the 300 ms settle and the UTF-8 read.